The broadcast receiver that turns the app's "TYPE_EXTRA" commands into BLE actions no longer builds. ServiceBLE and several of its helper classes have had fields, methods and types renamed, and the debug logger has moved to another package. The receiver still uses the old names. It should build against the current names and behave exactly as before: emergency stop and its end, firmware-update and calibration requests, activity changes, anti-chute and flight-assist settings, and receiver cleanup. Until it does, the service cannot be built or shipped.

Today `BleReceiver` dispatches on the "TYPE_EXTRA" string and reaches straight into `ServiceBLE` fields: `mConnected`, `mScanning`, `needUpdate`, `emergencyStop`, `registeredReceivers` and `pendingCommand`. It also calls `startScan2()`, builds `BleActionRunnable` and `AntiChuteCallback` objects, passes `BleState.STEP_7`, reads `AudioHolder.audioManager`, and imports `DebugLog` from `app.logging`. On the service side, the import list now names `SequenceStep`, `BleCharacteristicTask`, `AppContext` and `logging.DebugLog`, and `pendingAction` is a `Function0`. `AntiChuteActivation` is now a `Function0` whose `invoke()` writes the two anti-chute preferences. So every one of those references in the receiver is stale.

The fix is to follow the renames and nothing more. I will use `connected` and `scanning`, call `startScan()`, read `loggingActive` where `needUpdate` was, use `receivers` for the registered set, build `BleCharacteristicTask` with the same integer codes (3, 4, 13 through 18), and pass `SequenceStep.STEP_7`. For the emergency-stop flag, the service now exposes `initialized`. The name reads oddly for this use, so I still need to check in ServiceBLE that it is the same flag the METABIRD code path reads, rather than an unrelated one. Either way the receiver must keep setting it to true on ARRET_URGENCE and to false on ARRET_URGENCE_FIN, followed by `setAxes(50, 0)`.

For the MAJ_ANTI_CHUTE packet, the old concatenation went through a helper, `e1.i_2.H0`, whose role is unclear from its name. I will use the standard library's `ArraysKt.plus` instead of hunting for a renamed copy, because the intent is plainly "header {-7, 2} followed by the four command bytes". The pending action becomes a `BlePacketCheck` built from the same commands, the `AntiChuteActivation` and the task with code 13. It is stored in `pendingAction`, which ServiceBLE now declares. The order matters and stays the same: the pending action is assigned before `writeCharacteristic`, so it is already in place when the write completes.

Several things must not move. The `compareTo` checks against METABIRD and XFLY_OTA still depend on enum declaration order. The 5.0E8 nanosecond rate limits on CHANGEMENT_ACTIVITE and DEMANDE_AIDE_PILOTAGE are unchanged. For DEMANDE_AIDE_PILOTAGE the timestamp is still taken even when not connected. `birdModelCode = 200` is still set before the type check on MAJ_FW_DEMANDEE. Int extras still wrap when cast to byte. Unregistering is still guarded by a successful remove, so a second `unregisterReceiver` call does not throw.

Other call sites may need the same treatment. Anything else that references `BleActionRunnable`, `AudioHolder` or the old field names probably has to follow, as `RssiPollTask` already does. The `m1.j_2.h` null checks stay as they are for now, since they are not part of this rename.

A test should pin behaviour, not just compilation. Check that MAJ_ANTI_CHUTE with a true flag and value 50 writes the bytes -7, 2, 82, 1, 83, 50 and installs the pending action before the write. Check that the emergency stop and its end toggle the flag on METABIRD, and send default or assistance settings on XFLY. Check that CHANGEMENT_ACTIVITE starts a scan only when the service is neither connected nor scanning. Finally, check that a second cleanup broadcast does not unregister the receiver twice.